The sign-up tests fill in the first sign-up step (country France, profile photo, name "Dr. Alice Martin", email, phone, gender and matching passwords) twice, in full. The test that runs under the America/New_York time zone repeats, almost line for line, what the account-creation test already does before it reaches the professional step. Whenever that form changes, both copies have to be edited in step, and they can drift apart without anyone noticing. Both tests should share one description of that first step, and each should still check exactly what it checks today.

Today `bothStepsCreateTheAccount` opens `SignInActivity`, clicks `btn_sign_up` and builds `SignUpActivity` from the started intent. It then fills the first step and hands it to `AppTesting.professionalStep`. The time-zone test saves the default zone, switches to America/New_York, and inside its `try` block repeats the same sequence: the country dialog searched for "France" and its first row clicked, the gallery pick of `picked("photo.jpg")` with an `until` wait for `selectedImage`, the typed name, email and phone, the gender dialog's item 1, and "alicepass1" in both password fields. The first test holds the gender list in a local, `genders`, while the copy casts the latest dialog inline. The copies already differ in form, which is the kind of drift I want to stop.

I plan to move everything from building the sign-in screen through the confirm-password field into one private static method that returns the filled `SignUpActivity`. The first test then calls it and goes on with `assertMasked` and the professional step. The time-zone test passes its result straight into `professionalStep`. I prefer returning the activity to pushing the professional step into the helper too. The first test checks the password masking between the two steps, and the two tests attach certificates at different points, so the professional step belongs to each test. The same shape is going into `NotificationListTest`, where a shared setup returns the screen and each test keeps its own checks.

The helper is static, so whatever it calls has to be static as well. `picked`, `type`, `typeKeys`, `click`, `nextStarted` and `until` probably are, but `picked` is defined in this class and needs a look. The lambda given to `until` captures the local `signUp`, which is effectively final, so that still compiles. In the time-zone test the call has to stay inside the `try`, after `TimeZone.setDefault`. If it moved earlier, any date handling during the first step would run under the machine's zone, and the `finally` restore would not cover a failure there.

No new assertions are needed. The check is that both tests keep passing unchanged. The first still confirms both password fields are masked and the account gets created. The second still submits the professional step under New York time and sees the date accepted before the certificate check. If either fails after the move, the shared step is probably doing something different from one of the old copies, most likely in the gender dialog handling.